When the main screen is recreated, for example after rotating the device, the app throws away the page the user was on. It shows the Bible page again, or the calendar if the launch intent asked for one. The user should stay on the page they had open. Also, the menu entry that only opens the developer's store page should leave the current page unchanged.

Right now onCreate in MainFragmentActivity always calls switchFragment(new BibleFragment_()). It then checks the intent extras and opens the calendar when the "page" int is positive. On a recreation the fragment manager has already restored the previous fragment, and this code replaces it. The intent extras are still there on recreation, so the calendar jump fires again too. I want both the default Bible page and the "page" handling to run only when savedInstanceState is null. I prefer that to comparing against the restored fragment's type, because the bundle already tells me whether this is a first launch.

In the menu click handler, the case that starts the Play store intent probably leaves a fragment in `fragment`, and the code after the switch probably swaps to it. I'll set it to null before the break so that entry only opens the store; I still need to confirm the later null check. Restored fragments then need their own state, so ChaptersFragment_ saves and restores title and book. A test should rotate on the chapters page and on the calendar page, and check that each stays put with its content.